The variables adapter for the add-notification-token mutation is noisy: every optional field is checked with a star-projected type test and then force-cast with an unchecked cast, which draws compiler warnings and hides the simple intent. I want these adapters to read cleanly and compile without unchecked-cast warnings, alongside a wider tidy-up of the client code. The JSON they produce must stay exactly the same, including the difference between an absent field and an explicit null.

Right now, for each optional variable (ad, push, night, timezone, channel), toJson tests `is Optional.Present<*>`, writes the name, then passes `value.x as Optional.Present<Boolean?>` (or `<String?>`) to the nullable adapter's `present()` wrapper. The explicit cast is needed only because of the star projection. That cast is unchecked and warned about, even though the property's declared type already fixes the type argument. Kotlin can infer the type arguments in an `is` check from the subject's type. So plain `is Optional.Present` followed by a smart cast gives `Optional.Present<Boolean?>` without any cast. I prefer this over suppressing the warning or keeping the cast, because the compiler then checks the types instead of trusting me.

The smart cast only works if `ad`, `push` and the rest are stable, meaning `val`s with no custom getter that are declared in the same module. That is probably true for the generated variables class, but I need to check it, or the code won't compile. The behaviour must not move. The `os` field is still written unconditionally. Absent still omits the key, and Present(null) still writes an explicit null. A test should serialize the variables with each optional field set to Absent, Present(null) and Present(value), and assert the exact JSON keys and values in each case. The same tidy-up goes on elsewhere, where backticks around `id` and fragmented operation strings are removed.